When the amount response comes back with an empty data list, the home screen's observer crashes instead of quietly doing nothing. An empty list should be handled the same way as a missing list: hide the progress bar and skip the quantity update.

Today HomeObserver hides the progress bar, then reads the first element of getAmountResponse.getData() with data.get(0). That call runs whenever data is non-null. So a non-null but empty list throws an index exception. The surrounding comment already promises that nothing happens when data is null, when the element is null, or when totalQty is missing or not a number. The empty case simply slipped through. I'll switch to CollectionsKt.firstOrNull(data). That returns null for an empty list, so the existing getAmountData != null guard covers it with no new branch. I'll also update the comment to say "null or empty".

The same pattern of calling first on a list that can be empty probably shows up elsewhere. ShopViewHolder's cart total, for example, moves to firstOrNull and falls back to an empty currency string instead of checkNotNull. Other similar call sites still need a look. A test should feed an empty data list and check three things: no exception is thrown, the progress bar ends up hidden, and no quantity update happens. The null-list and normal single-element paths should keep working as before.